In the insurances list, a policy with no deductible can still display a deductible line ("(franq ...)") copied from another policy whose row view was recycled. Rows without a franchise price should show no deductible text, so users don't see a wrong amount.

In the view holder's bind logic in AdapterInsurances, both branches (the Aon one using txtFranchiseA and the other using txtFranchise) only touch the deductible view when t.getPriceFranchise() is non-empty. Then they make it VISIBLE and set the "(ins_franq value)" text. When the price is empty they do nothing. RecyclerView reuses holders, so a row bound earlier to a policy with a franchise keeps its visible text when it is rebound to one without. That is the stale deductible.

The fix is to add an else branch that sets the view to GONE in each branch. That matches how linCall is already set explicitly in both paths. I prefer this to clearing the text, because GONE also frees the layout space. I could reset every view at the top of bind, but the explicit else keeps each branch self-contained. Whether the initial XML visibility matters no longer counts, since both states are now set. A test should bind a holder to a policy with a franchise, rebind it to one without, and check that the franchise view is GONE in both the Aon and non-Aon paths.